In FragmentLinkageTest, the wait for the refresh layout to return to its idle state after switching tabs can stall or time out. The list's close animation never gets looper time to finish. The test should wait reliably until the refresh has truly settled before it types a search, so it stops flaking or hanging.

Right now, after clicking the third pager title and waiting for the "status=2" request, the test calls TestBackend.idleUntil and polls for mRefreshLayout's state to become RefreshState.None. SmartRefreshLayout only reaches None after its finish/close animation runs. That animation is scheduled on the main looper with delays. Under Robolectric's paused looper, those delayed tasks probably never come due unless the test advances the clock. I'd guess idleUntil's own idling doesn't move time forward far enough, so the condition may never turn true.

The fix I want keeps the same helper and the same end condition but advances the main looper by 100 ms on each poll through shadowOf(Looper.getMainLooper()).idleFor. The clock then moves in steps until the animation completes. I prefer this to one large idleFor before the check, because the animation's duration is unknown, and polling only moves as far as needed. I'll update the comment to explain why looper time is needed. The rest of the test still asserts that the "tea" search runs only after the list has settled.